Color2 depends on a class called d81 for its color spaces. It uses d81.c, d81.t, d81.a, d81.u and d81.s, and it is unclear what these fields are. The result is hard to read and maintain, and it is tied to a helper that may not match the Compose graphics library the rest of the code uses. I want Color2 to get its sRGB, Oklab, primaries, color-space lookup table and unspecified color space from Compose's own color-space definitions. Conversion and lookup behaviour should stay the same, and the code should say plainly which color space it means.

Right now `convert` in Color2 looks up the source color space with `getColorSpace`. If that equals the target, it returns the color unchanged. Otherwise it uses prebuilt connectors for three pairs: sRGB to sRGB (`Connector.e`), sRGB to Oklab (`Connector.f`) and Oklab to sRGB (`Connector.g`). It recognises sRGB as `d81.c` and Oklab as `d81.t`, and the old comment does not say which is which. `getColorSpace` masks the low 6 bits of the color, which gives indices 0 to 63, and uses that to index `d81.u`. It also reads `d81.a` into an unused local. `Unspecified` is built with `d81.s` as its color space.

The problem is that these names carry no meaning, and Color2 depends on a class whose contents I would rather not trust over the library's. `ColorSpaces.INSTANCE` in androidx.compose.ui.graphics.colorspace already exposes `getSrgb()`, `getOklab()`, and the internal accessors `getSrgbPrimaries$ui_graphics_release()`, `getColorSpacesArray$ui_graphics_release()` and `getUnspecified$ui_graphics_release()`. Mapping c to Srgb, t to Oklab, a to the sRGB primaries, u to the color-space array and s to Unspecified follows from how each is used: the Rgb-typed `rgbSpace` local, the 64-slot lookup, and the all-zero Unspecified color. I still need to check each mapping against d81 itself. I am keeping the identity comparisons (`==`) and not switching to `Intrinsics.areEqual`. That only holds if the ColorSpaces getters return the same singleton instances that the array lookup returns, so I need to confirm it. If they don't, the fast paths would silently fall through to building a connector on every call.

The mangled `$ui_graphics_release` accessors are internal to the Compose module. Calling them from Java works, but it depends on the library version, so I'll note that. I am leaving the unused `values` local in place to keep this a pure substitution, and I am adding the ColorSpaces import. Nothing else in the file has to change.

Tests should pin down the following. `getColorSpace` returns the same object as `ColorSpaces.INSTANCE.getSrgb()` for an ordinary sRGB color. `convert` from sRGB to Oklab and back gives the same numbers as before. Converting a color to its own color space returns the input unchanged. `Unspecified` reports the unspecified color space and keeps its zero components.